In the nearby fragments, the loader that draws cover and logo images without the circle crop is named `imageLoader1`. Next to `imageLoader` (the "CIRCLE" one), that name does not say what the loader is for, so it is easy to pick the wrong one. The field should have a name that states its style.

This fragment holds two ImageLoader fields. One is `imageLoader`, built with "CIRCLE". The other is `imageLoader1`, built with "NORMAL". The second is only used to show the first intro picture in `Holder.imageLogo`, once the comma-split URL array has been checked as non-null and non-empty. A bare numeric suffix hides the one fact that tells the two loaders apart, which is the shape mode. So I am renaming it `normalImageLoader`, after the mode string it is built with.

I am keeping the "CIRCLE" loader's name as it is, to keep the change small. NearbyActivity has the same pair of fields and uses `imageLoader1` for the flipper images, so I am renaming it there too to keep the two fragments consistent. This is a pure rename with no change in behaviour, so the test is a clean compile. I will also search the project for any leftover `imageLoader1` references in these classes.